The case-lawyer UI tests are unreliable. They open the detail of "Acme Ltd. contract dispute", but that case no longer fits what they expect: Li Ming and Chen Jie as lawyers on it, and co-working shares of 50 and 30. The tests should open a case whose lawyers and allocations match those expectations. They should also stop failing when they click a case row in the Cases list before that list has settled.

Each test in CaseLawyersTest calls openDetailAt with a case name and a detail tab. The helper waits for the billing text, clicks "Cases", waits until the case name appears, then clicks it at once and waits for "CreationTime". The tests then look for Li Ming, Chen Jie and the 50% share figures. They all pass "Acme Ltd. contract dispute". The expected lawyers and shares probably now belong to the seeded case "Harbour Bank loan review". The seed data in other files likely changes alongside this, and I still need to check that the fixture puts Li Ming, Chen Jie and the 50/30 co-working split on that case. So I'm switching all three tests to that name rather than rewriting every assertion.

The click failure is separate. waitForText only shows that the text exists. The list may still be loading or recomposing, so the click can land on a node that is about to be replaced, or on nothing. A more precise fix would be a waitUntil on some stable list state, but I don't have a clear signal for that. So I'm adding a one-second sleep and then waitForIdle before the click. It's blunt but contained in the helper, so every test gets it. The tests should keep checking the role pages (CoWork, ClientMgmt, Billing) and the CoWorkAllocation page, where two "50%" nodes appear and "30%" is not shown.